The YouTube player screen has two problems. When new arguments arrive, the stream data is not refreshed, so playback can use stale or missing stream information. After the fullscreen ads are destroyed, a dead AdMob banner reference stays behind and later checks still treat it as live. Both should be fixed.

In `onArgumentsReceived`, the code stores the bundle and reads `videoUrl`, `content` and `b_url` from it, but never recomputes `streamData`. The class already has a `parseStreamData(Bundle)` helper, which probably fills `streamData` on the initial creation path. When arguments come through this callback, `streamData` keeps whatever it held before, either null or the previous video's stream. I'll call `parseStreamData(arguments)` inside the existing non-null check so it sits beside the other fields and never gets a null bundle. I still need to confirm that `parseStreamData` handles a bundle that has no stream keys.

In `destroyFullscreenAds`, `adMobBannerFullscreen.destroy()` runs but the field is left set. Any later null check would then see a destroyed banner as usable, and a second call would destroy it again. Setting the field to null after `destroy()` makes repeated calls skip the AdMob destroy and lets the banner be recreated cleanly. The Facebook banner branch probably needs the same treatment, and I should check it. A test should cover two things: a bundle delivered through `onArgumentsReceived` updates `streamData`, and calling `destroyFullscreenAds` twice calls `destroy()` only once.